Every Rx chain that hops back to the UI thread goes through the in-house MainThreadScheduler wrapper. Call sites reach it through several accessors: get(), getMainThreadScheduler(), mainThreadScheduler and mainThread(). We want all of them to use the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-known way to observe on the main thread.

In CollectEventProgressView, the rainbow drawable is built on Schedulers.io(). The result is then observed on MainThreadScheduler.get(), and applyProgressDrawable runs on the UI thread. Other classes reach the same wrapper through different accessors: getMainThreadScheduler(), the mainThreadScheduler property, and mainThread(). Having several spellings of one idea makes the code harder to read and to grep. It also ties every caller to a custom class when RxAndroid already provides AndroidSchedulers.mainThread(). I could make the accessor names uniform on the wrapper, but that keeps the indirection. Switching straight to AndroidSchedulers removes it.

In this view I replace the MainThreadScheduler import with AndroidSchedulers and change the single observeOn call. The subscribeOn(Schedulers.io()) part stays as it is. The same swap has to happen in every other caller: ShopActionHandler, SkinCharityManager, Analytics, the presenters, FcmUtils, CoinsManager, FavoriteManagerImpl, AnimatedHandClickView and the rest. That way nothing still depends on the wrapper, and I probably still need to check whether the wrapper can then be deleted. The io.reactivex.android package needs to be on the classpath, and its RxJava version should match that of the io.reactivex imports; that needs a check. A test should confirm that the drawable is still applied on the main thread.